Local variables in our composable code are declared with a `UiModifier` type, while the values they hold come from modifier helpers such as clip, background and pointerInput. These chains start from `Modifier.Companion` and are passed on to other modifier calls. Other code already works in terms of Compose's `Modifier`. The wanted outcome is that these locals are typed as `Modifier` across the composable sources, this block included. That gives one consistent modifier type and keeps the helper chains type-checking together, without changing any layout, theming or gesture behaviour.

In this composable block the code builds a modifier chain. It pads `Modifier.Companion`, then applies fillMaxWidth, wrapContent and a rounded-corner clip. It adds a background taken from the theme's `backgroundColor`, and finally attaches a pointerInput handler that is remembered in `dragHandler`. The three intermediate locals, `clippedModifier`, `backgroundModifier` and `listModifier`, are declared as `UiModifier`. The chain starts from `Modifier.Companion`, and the other composables also declare the same kind of values as `UiModifier`. So the `UiModifier` declarations probably stop the chain from lining up with the `Modifier`-typed APIs.

The fix I want is the smallest one: retype those three locals as `Modifier` and leave every call and argument alone. I could also rework the helper signatures, but the need is only about the declared local type. The values passed through stay identical, and so do the padding of 32.0f and 16.0f, the 8.0f corner radius and the remember/changed logic. I still need to check that `BackgroundModifiers.clip`, `PaddingModifiers.background` and `ClickableModifier.pointerInput` really return something assignable to `Modifier`. I also need to check whether this file needs a `Modifier` import. It already names `Modifier.Companion`, so it is probably resolved already.

The same retyping has to happen in the other composable sources that hold modifier chains. That includes the places where `materializeModifier` results are stored. A test should compile the module and render this block. It should confirm that the clip, background and drag handling behave as before.